Tracked events are never reliably delivered to the app's server. The tracker only collects them in an in-memory list, and that list is emptied whenever something takes it, so a failed upload loses them for good. I want events sent to the app's server automatically and soon after they are recorded, without slowing the screen that records them. Events the server did not accept must be kept for a later attempt. Callers that currently take the pending list need a way to see what is still waiting and to force a send, and to learn whether it succeeded.

Right now EventTracker turns each event into a Pair of name and JSONObject and appends it to `pending` under a lock. The only way out is `takePending`, which copies the list and clears it in one step. The class comment says a statistics path stores and sends these events, but whatever calls `takePending` owns them from that point on. If its send fails, the events are already gone from the tracker. I still need to check how reliably that caller runs. Either way, draining before sending is the core problem.

I want the tracker to send the events itself through StatWriter, which posts the events as JSON and returns true only when the server accepts them or there are none to send. Its `write` blocks, so it has to run off the calling thread. A single-thread scheduled executor with a daemon thread fits. Because it runs one send at a time, two sends can never post the same events together. Each event becomes a Stat record with a fresh UUID as sessionId, the event name (empty if null), the JSON properties as text, and the current time. That matches the shape the writer and the table_stat_event row expect.

The `flush` task copies `pending` without clearing it, sends the copy, and removes exactly that copy only on success. Stat does not override equals, so `removeAll` matches by identity. Events enqueued during a send therefore survive it. `flush` returns a Future<Boolean> so callers can wait for the result. `pendingEvents` replaces `takePending` as a read-only snapshot. That means every caller of `takePending` in other files must move to these two methods, and those call sites still need a look.

Sends are triggered in two ways. Once at least BATCH (20) events wait, enqueue flushes at once. Otherwise the first event schedules a flush FLUSH_DELAY_MS (3000 ms) later, and `flushScheduled` stops more timers from piling up. The flush clears that flag as soon as it takes its copy, so an event arriving mid-send schedules a new timer instead of being stranded. After a failed send the events stay queued, and the next enqueue schedules another attempt. When the `wallpaper.server` property is unset, `write` returns false and nothing is dropped. An empty batch counts as success and removes nothing.

Tests should cover several cases. With no server set, events stay in `pendingEvents` and `flush` returns false. Against a stub server answering code 0, `flush` returns true and the queue empties. A non-zero code or an HTTP error keeps the events. The twentieth event triggers a send without waiting out the delay. Fewer events are sent after about the delay, with exactly one timer. An event added while a send is in progress is still pending afterwards.